The bar above the keys always shows its own fixed set of toolbar icons and handles taps by itself. It ignores the keyboard's current bar model, which is either the full toolbar or the text-edit panel with select all, copy, cut and paste. The visible icons therefore do not follow the model's item list or its later changes, and taps never reach the model's click handling, such as the IME-switch item.

The top toolbar should show exactly the model's visible items and stay in step as that list changes. Taps on those items should go to the model so the keyboard service runs them. Icons with no model action should keep their current behaviour.

Today `ToolbarTopView` only handles layout. `reloadIcons` calls `toolBarIconSet.updateLayout()`, and nothing connects the view to an `EditorPanel`. The keyboard keeps an `EditorPanel`, either a `BaseToolbarViewModel` or a `TextEditPanel`, but the view never reads it.

The two models expose their items differently. The toolbar model has a `MutableStateFlow` called `toolbarItems`, filled by `loadSoftwareKeyboard`. The text-edit panel has a plain list. I'll accept either one in a single setter and wrap the panel's list with `flowOf`, so one collector handles both. That collector clears `iconSet.activeIcons`, adds an icon for each item that is not hidden and whose type maps to an icon id of 0 or more through `IconSet.idOf`, then calls `notifyDataSetChanged`. `IconSet.idOf` still needs a look to confirm it maps an action type to its index in `ACTIONS`.

I'll run the collection in a Main-dispatcher coroutine whose `Job` the view owns, rather than in the model's `scope`. That lets me cancel the old collection whenever the model is swapped, so two models never write icons at the same time. Because the setter may run before the toolbar exists, it builds the toolbar first when `recyclerView` is null. For the `BaseToolbarViewModel` case I also store the model in `toolbarViewModel`.

For clicks, `onIconClick` forwards the icon's action as a `ToolbarKeys.Item` to `model.onItemClick`. In `BaseToolbarViewModel` that either runs the IME-switch code or calls the host's `handleFunctionKey`. Icons whose action is null, such as the read-aloud ones, or taps with no model set fall back to `super`.

I'm switching `reloadIcons` to `toolBarIconSet.reset()`, probably so a reload starts from a clean icon set. I still need to check what `reset` clears compared with `updateLayout`. The keyboard service also still has to call the setter whenever it swaps models.

Tests should cover four things. A `TextEditPanel` yields its four icons. Hidden items and unmapped types are skipped. Swapping models stops updates from the old flow. A click with an action reaches `onItemClick`, and one without an action reaches the base handler.